When starting a live view fails at the very first cloud call, for example because the cloud does not know the camera id, the view never reports ERROR. It stays at INITIAL_LIVE and the app cannot react. Starting again while an earlier start is still in progress also goes wrong: the late reply of the old attempt can take over the new session's request, or report an error over the new one. Each start should report its own failure, and a start that has been replaced should end its own request quietly.

Right now `startLive` bumps `mProcessId`, stops the previous run, reports INITIAL_LIVE and subscribes to a chain that begins with `initialLiveView`. The comment says errors in that chain are only logged, because ERROR is expected to come from the handlers' onError callbacks. A failed `initialLiveView` happens before any handler exists, so nothing reports it. I'll add a `doOnError` right after `observeOn` and before the `flatMap`. There it reports ERROR on the main thread, but only for a failing `initialLiveView`. Errors raised later inside the `flatMap` sit downstream of it and keep going through the handlers, so nothing is reported twice.

The second problem is the startLiveView callback. Its `onSuccess` stores `mDeviceLive` unconditionally. If a newer `startLive` began while the request was in flight, the old run overwrites the newer run's request, and the newer run's stop would then disconnect the wrong one. Relying on the existing disposal check isn't enough, because the store comes before it. So when `processId != mProcessId`, the old run calls `liveViewDisconnect` for its own cid and request_id, ignores the result, and returns without touching the fields. The onError path gets the same guard: a replaced run must not push ERROR onto the newer run. It still tries the emitter, but does not log.

MQTTHandler also has to change. A credential message that fails to parse after the Completable has completed currently goes nowhere, so it should reach the listener's onError. The tests should check three things. An unknown cid yields exactly INITIAL_LIVE then ERROR. A garbled credential yields ERROR after START_LIVE. Restarting from inside the START_LIVE callback reaches LIVING, and the first request gets disconnected with an id different from the live one.